Selected rows in menus and lists currently show a bar in the fill colour, with the label then drawn in the text colour. The selection should stand out as an inverted bar instead: a bar in the text colour, with the selected label in the fill colour. This keeps highlighted items readable and matches the intended menu look.

drawHighlight in GameMidlet only draws something for a selected row. For that row it fills a rect from x 1, y + 2, width - 1 wide and height - 4 tall in colorFill. It then leaves colorText set for the label that follows. An unselected row just gets colorFill set. The colours are the wrong way round for an inverted bar. I want the bar in colorText and the label in colorFill, which is the usual reverse-video look. So I swap the two colours in both branches and leave the rect geometry as it is.

The leftover colour is the real contract here. The caller probably draws the label right after this call with whatever colour is set, so I still need to check the callers. Any caller that sets its own colour after drawHighlight would lose the inversion. It is worth checking what unselected rows end up looking like once they get colorText. The two separate `if (isSelected)` blocks could be merged, but I keep the change small. A test should check that a selected row fills the inset rect in colorText and leaves colorFill set, and that an unselected row draws nothing and leaves colorText set.